ClockFormat, the value that carries the camera's date/time display setting, exposes its two numbers as `width` and `height`. They are really the selected date-format index and time-format index. Anyone reading the settings listener or the date/time picker has to work out that "width" means the date format and "height" means the time format. Misreading that mapping could easily send the wrong value to "date_format" or "time_format". The fields should be named for what they hold, so the code that reads them and builds the option index is clear. Behaviour must stay exactly as it is.

Today `DateTimeFormatListener.setItem` reads `clockFormat.width` into `str2` and `clockFormat.height` into `str3`. It passes them to null checks labelled "dateFormat" and "timeFormat" and hands them to `SetDateTimeCoroutine` alongside the "date_format" and "time_format" commands. It then reads the same two fields again into `i2` and `i3` to pick a combined option string from "0" to "5". The labels in the null checks and the command names the values travel with are the only hints in this listener that `width` is the date index and `height` is the time index. `ClockFormat`'s own comment describes it as a width and height. The class is a generic size holder being reused for a different meaning, and the names never caught up.

I'll rename the fields on `ClockFormat` itself to `dateFormat` and `timeFormat`, including the constructor parameters and the class comment. Keeping the class and just adding local comments at each use site would leave the same trap for the next reader. A new class would mean touching every producer for no gain. Because the fields are public and final, the rename is a compile-time change. Every reader has to follow: this listener, and `DateTimePicker.setCurrentPosition`, which currently feeds `width` to `setCurrentDate` and `height` to `setCurrentTime`. Any other uses or constructions of `ClockFormat` still need a look. Constructor call sites keep the same argument order, but I should check that each one really passes date first and time second.

Inside `setItem` I'll also rename the locals to `dateFormat`, `timeFormat`, `dateIndex` and `timeIndex`, so the mapping logic reads correctly. The branch structure must not change. For the NOVATEK vendor, time index 0 gives the even option ("0", "2", "4"). For other vendors, time index 1 gives the even option. Any date index other than 0 or 1 falls into the last pair. That vendor asymmetry is easy to "tidy" by accident during a rename, so I'll leave every comparison exactly as written.

A test should build a `ClockFormat` with distinct date and time values and check that the date value reaches the "date_format" command and the time value reaches "time_format". It should also pin the option string for each date/time pair under both the NOVATEK and non-NOVATEK branches. A picker test can confirm that `setCurrentPosition` selects the date from `dateFormat` and the time from `timeFormat`.